When a reorder cart holds several items built from the same menu item, for example the same dish in two sizes or with different modifiers, the reorder check mixes up their selections: one item's size and modifier marks overwrite the other's. Each reordered item should keep exactly its own selections.

Inside ValidateReorder, I mark the matching size option and the chosen single-quantity modifiers straight on the menu item objects that come back for each cart item. When two cart items resolve to the same menu item instance, the second pass overwrites the first's marks. The result is that both items end up showing whichever size or modifiers were set last, and whatever holds that menu item probably sees the changes too. A Kotlin data-class copy() would not fix this, because it is shallow: the nested size-option and modifier lists would still be shared. So I deep-copy each menu item through Java serialization before marking it. That means the menu item, its size options and its modifiers probably all need to be Serializable, which I still have to check.

The model's flag is also being renamed from checked to isChecked. Here that affects the size-option loop and the SingleQuantity branch, and other places that read the flag will need a look. MultiQuantity keeps the menu's quantity when the cart quantity is null, and that default should now come from the copy. A test should reorder two cart items that point at the same menu item with different sizes and modifiers. It should assert that each result keeps only its own checked size and modifiers, and that the source menu item stays untouched.